Each screen that calls the backend builds a new Volley request queue on every request, which starts fresh worker threads each time and ties them to the calling Activity or Fragment. The app should share one long-lived queue across all screens.

At the moment every screen that talks to the server calls Volley.newRequestQueue with its own Activity, or with getActivity() in fragments, each time it makes a request. MyStats, MyRefers, Result, WalletHistory, Spin and the others all do this. Every call builds a new queue and starts new cache and network threads, and nothing ever stops them. Those threads keep a reference to the Activity context, so repeated loads pile up threads and can hold screens in memory after they close.

I'll add a single lazily created queue to the existing Functions utility. It sits behind a synchronized static accessor and is built from context.getApplicationContext(), so no Activity is retained. I'm choosing this over an Application subclass because it needs no manifest change, and Functions is already imported everywhere. Each call site then swaps its newRequestQueue call for the accessor and drops the Volley import. A test should confirm that repeated calls with different contexts return the same instance.